When the app's manifest has meta-data but no GM_TK_APPID entry, TalkingData starts with a null app id instead of the built-in one. A missing key should behave like a missing meta-data bundle: TalkingData should start with the built-in id.

Today `appId` starts as the built-in id, and the code then calls `appInfo.metaData.getString("GM_TK_APPID")` and assigns the result unconditionally. The comment counts on a missing `metaData` bundle throwing, which the catch of Throwable absorbs, so the fallback survives. But when the bundle exists and only the key is absent, `getString` returns null without throwing. That null overwrites the fallback and goes on to TalkingData. The comment is therefore only half right.

I could add a null check after the lookup. The two-argument `getString(key, default)` is shorter, though, and passing `appId` as the default keeps the built-in id in one place. It probably also covers a key stored with a non-string value, since `getString` gives back null in that case too. A null bundle still throws and is still caught. I'll update the comment to name both cases. The test should remove the key from the package's meta-data, start the game, and check that the first TalkingData log line reads "init appId=AF3ABB32E9A341398B031408069B05FB channel=".